The row click handler in StatisticsActivity copies mContext, dataList, action and dateStr into throwaway locals before opening StatisticsStationActivity. This clutters the code and makes the lookup read as if it used two different lists. Tidy it so the behaviour stays exactly the same.

Right now onItemClick copies mContext into mcon, dataList into datas, action into str and dateStr into dateStr1. It then reads the id through datas but the name through dataList. It passes those copies to StatisticsStationActivity.start. Both lists point to the same object, so nothing is broken. Still, a reader has to confirm that id and name really come from the same row. The copies do nothing useful. Java needs effectively-final captures only for locals, and these are presumably fields, which an anonymous inner class can read directly. Once the handler no longer names Context directly, the import is probably unused, though that still needs checking against the rest of the file.

I am keeping the position - 1 offset for the header row as it is. I am also keeping the argument order of start the same: context, id, name, action, date. A test should click a data row and check that the launched StatisticsStationActivity gets the id and name of that same row, plus the current action and dateStr. The renamed binary media type in the HTTP helper is a separate clean-up.